The test suite for the blast-radius report message covers building reports and reading them through the descriptor. It does not yet cover editing a report that was parsed from bytes. A parsed report holds unmodifiable lists. Replacing or editing an entry in any of its reference or origin tables through a builder must therefore work without throwing, must produce the expected contents, and must leave the parsed original unchanged. I want a test that exercises every one of those tables this way, so that a regression in copy-on-write list handling is caught.

The class under test is BlastRadiusContainer. It has six repeated tables: file origins, class-file-in-jar origins, Maven coordinates, field references, method references and proto references. A message built by parseFrom holds its repeated fields as unmodifiable lists. The builder obtained from toBuilder has to copy a list before its first mutation. That copy happens separately in each field's set, get-builder and add-builder paths. If any one of those paths skips the copy, the result is an UnsupportedOperationException or, worse, a silent mutation of the parsed message. The existing tests probably build reports from scratch, which means the builder owns mutable lists from the start and never hits this path.

So I start from parseFrom on the serialized form of report(1, 2). I assume that helper yields at least two entries per table, since the test indexes 0 and 1. On the resulting builder I call the indexed setter at position 0 for all six tables. Then I edit position 1 through the corresponding get-builder accessor, so that both mutation routes run, though only the setter runs against a freshly parsed list. For the Maven coordinate table I also append through addMavenCoordinateTableBuilder. I check that getMavenCoordinateTableOrBuilder(1) reflects the edit and that the or-builder list now has three entries. That covers mixing nested builders with plain messages in one field.

I could have written one small test per table. A single test that gathers all thirteen ids into one list compared with assertEquals is more compact. On failure it still shows exactly which slot is wrong. Each id is distinct, so a value landing in the wrong table or position stands out.

The final assertion pins down immutability. After all the edits, the parsed message must still equal a freshly generated report(1, 2). That catches a builder that writes through to the shared list instead of copying it. No production code needs to change for this; the test only documents and guards the expected behaviour.